The method in Lists that adds several items at once stores the result of its locked block in a temporary `ids` variable and then just returns that variable. The sibling code in Memories does the same with `id`. This is a needless indirection that static analysis flags. The block's value should be returned directly, with no change in behaviour.

The method first returns null early for empty input. It then runs the inserts inside `storage.withLock`. Each insert is wrapped in `attempt`, and the successful ids go into `saved`. The block sets `complete`, calls `read` with NOT_SAVED when not every insert succeeded, and yields null if nothing was saved, otherwise the list. That value goes into `ids`, and the next statement returns it. A local that only exists to be returned is what a "redundant local variable" inspection reports, and the same cleanup is happening elsewhere, such as the `id` local in Memories and `body` in PhoneWeather.

I'll return `storage.withLock { ... }` directly and keep the block body the same, with one less level of indentation. The lambda's last expression stays `if (saved.isEmpty()) null else saved`. The side effects of `complete` and `read` still happen inside the lock, in the same order. Existing tests for all-success, partial failure and total failure are probably enough to confirm that the return values and the NOT_SAVED state do not change.